The file helper class leaks file handles whenever reading or writing fails partway. Copying, reading objects and text lines, and writing bytes or lines only close their streams on the happy path, so an exception leaves files locked and unremovable. Separately, saving an object to a file whose name has no extension crashes, a failed rename of the temporary file quietly loses the saved data, and one write method reports success even when the underlying writer hit an error. Streams should always be released, and these save operations should either succeed or honestly report failure.

Today almost every I/O routine in this class opens a stream, does its work, and calls close() as the last statement. In the copy routine, the object reader, the two line readers, the byte writer, both line writers, and the user-file parser, any exception thrown by read, write, readObject or the tokenizing loop skips that close. The handle stays open until garbage collection, which on some platforms keeps the file locked, so a later delete or rename by the same process can fail. The copy routine is worse: if opening the destination throws, the source stream is never closed at all.

The fix I want is plain try/finally around each body, with the close in the finally. I'm deliberately not switching to try-with-resources: the surrounding code is written in an old style (Vector, addElement, explicit StringTokenizer2), and I'd rather not raise the language level requirement for a cleanup. For copy, I open the input first, declare the output as null, and close them in nested finally blocks so that a failure closing the output still closes the input. For the object reader I keep the inner ois.close() and add a finally that closes the FileInputStream, which also covers the case where the ObjectInputStream constructor itself throws on a bad header. A second close on an already closed stream is harmless, and the same holds in the user-file parser, where the header-mismatch branch already closes before throwing and the finally will close again.

The writer that flushes and closes `out` and then returns true is misleading: `out` has checkError(), so it is presumably a PrintWriter or PrintStream, which swallows IOExceptions internally. The surrounding catch never sees those errors, so the method claims success after a failed write. Returning the negation of checkError() after close makes the boolean meaningful without changing the signature.

In writeObject, the temporary name is built with substring(0, indexOf('.')). For a name with no dot, indexOf returns -1 and substring throws, so objects can't be saved to extensionless files at all. When there is no dot I'll use the whole name. Then, the existing code deletes the target, writes the temp file, and calls renameTo while ignoring its result; if the rename fails, for instance because the temp file is in the working directory and the target is on another filesystem, the next line deletes the temp file and the data is gone while the method returns true. I'll fall back to copyFile(tmpFile, file, true) when renameTo returns false; the third argument is probably an overwrite flag, which I need to confirm. copyFile throws IOException, so I still need to check that the catch clauses after the FileNotFoundException one turn that into a false return rather than letting it escape a method that doesn't declare it.

No callers need to change: signatures, return types and thrown exceptions stay as they are, and only the close ordering and two return values differ. It's still worth a look at whether anything relied on the writer always returning true.

Tests should pin down that a failing read (a corrupt object file, a malformed user file) leaves the file deletable afterwards, that copying to an unwritable destination releases the source, that writeObject works for a file named without an extension and round-trips through the object reader, that a forced rename failure still leaves the target holding the object, and that the writer returns false when its stream records an error.